The theme test checks the splash screen's window background in a separate block after the loop over both themes. That block builds a second theme and a second styled-attribute lookup that repeat what the loop already does. The check should live inside the single per-theme pass, so the test is shorter and every theme attribute is read in one place.

Right now bothThemesGiveTheColoursTheyAreBuiltOn loops over AppTheme and Theme_App_SplashScreen. For each theme it reads colorPrimary and colorPrimaryDark and compares them with the colour resources. After the loop it creates a new theme from Theme_App_SplashScreen, obtains windowBackground on its own, checks it against splashscreen_background, and recycles that array. The splash theme is therefore applied twice, and there are two TypedArrays to manage.

I'll add android.R.attr.windowBackground as the third entry in attrs. Inside the loop I'll assert index 2 only when the style is Theme_App_SplashScreen, and then drop the trailing block. I don't want to assert windowBackground for AppTheme, because it probably isn't meant to equal the splash colour. Guarding on the style keeps the expectation exactly what it is today. The existing recycle call in the loop covers the larger array, so nothing leaks. The test should still pin both themes' primary colours and the splash background, and it should fail if the splash windowBackground stops resolving to splashscreen_background.